In EPRemotePlayActivity, the EPCastRunnable helper has misleading naming. Its string field holds a transmitted result payload, which is parsed as device info JSON, yet it is called resultCode. Its constructor parameter is also capitalized as ControlType. Both make the class harder to read and maintain. Names should reflect what the values are and follow Java conventions, with no change in behavior.

EPCastRunnable stores a string and an int control type. When controlType is 1, it checks the string's length. Below 36 characters, it posts something to the UI thread. Otherwise it runs the string through gson into LangTaoDeviceInfoAll and assigns infoAll. So the string is not a code at all. It is the returned payload, either a short response or the full device-info JSON, and calling it resultCode suggests a status value. The constructor's ControlType parameter reads like a type name and only differs in case from the field.

I'll rename the field and parameter to transResult and lowercase the parameter to controlType. The constructor then assigns this.controlType from controlType, and the length check and gson call use the new name. This is purely a rename with no logic change. The 36-character threshold and the switch stay as they are. The field is private to the inner class, so outside code only sees the constructor's argument order, and that is unchanged. Callers probably need no edits. A compile and the existing behavior for short and long payloads are enough to confirm it.